When the server offers a boot ad that carries a link, nothing checks the whole path: the main screen fetching that ad with its link, storing it, and the next boot ad opening the link when tapped. Today the cold-start tests only plant a stored boot image by hand, so a broken fetch, a lost link, or a tap that does nothing could go unnoticed. Users who tap a promotion should land on its web page, with the main screen behind it when they return. This path needs to work and be covered from the server's data onward.

The cold-start tests now set up a boot image by hand. A helper builds a StartChartResp with only an image URL, writes a small bitmap to BootImgUtil.getImageLocalPath, and saves the chart as JSON under "KEY_BOOTIMG_URL" through GMPrefUtils. That covers the splash choosing the ad, but it skips the part where the main screen gets the chart from the server. It also never sets a link, so the ad's tap behaviour is untested. The class comment makes the same promise: splash to main, to the ad when an image is stored, and deep links.

I want a test that starts from the fake server's store. I put a "startchart" entry there with an image, is_link set to 1, and a pic_datas object holding a type, a URL and a title. Then I open MainActivity and wait until BootImgUtil.getData() returns a chart whose isLink() is true. I build the chart as a raw JsonObject, not a StartChartResp, so the test feeds the same JSON shape the server sends. That way the parsing of is_link and pic_datas is exercised, not bypassed. I pre-write the bitmap at the image's local path, as if it were already downloaded. That keeps the test off real image downloads and probably lets the main screen store the info right away. Whether the main screen needs that file to exist before saving still needs a look.

Some edge cases need care. MainActivity may launch its own screens while starting, so I drain nextStarted() until it returns null before opening AdvertisementActivity_. Otherwise those launches would be mistaken for the ad's. After a click on iv_ad, the first started intent must target WebviewActivity with WebviewActivity.KEY_URL equal to the ad's URL. The next one must be MainActivity, so that backing out of the page lands on the main screen. The order matters, and I assert it exactly.

Other files probably need to change as well. The fake server's store has to serve "startchart". The main screen's fetch and save path, and the ad screen's click handling for a linked chart, may need fixes if the test exposes gaps there. I'll also update the class comment to say the ad's link opens from the ad, and import JsonObject, JsonParser, WebviewActivity and assertTrue.